Exporting comparison differences to a file runs directly in the UI, so it leaves nothing behind in the operations view. Users get no record of where the file went, no way to reveal it afterwards, and no message about how many rows were written. A file export should appear as a named background operation that keeps its file and a short log.

Today exportDifferences in ComparisonEditor opens the CSV dialog and calls DifferencesCsvWriter.export with the display, whether the target is the clipboard or a file. Errors are logged and shown in a message box. run() already uses an Operation, falling back to a fresh OperationManager when there is no main window. I'll pull that fallback into a small static start(Operation) so both paths share it. When the options don't select the clipboard, I capture differences() and keyFields() on the UI thread, then start an operation named "Export differences of src→tgt" from the compare modes. It writes with a null display, records the file via setFile and logs "Wrote N rows to path". The clipboard path stays synchronous because it needs the display.

In CompareTabTest, after pressing Export, I find the operation by name, pump the display until it finishes, within a 20-second limit. Then I assert DONE state, the file, and the single status log line for 7 rows, before reading the CSV as before.